When a query's criteria contain subqueries and a parent visitor is supplied, each subquery is processed twice: once by the parent and once by the scope walk. This probably doubles work and puts duplicate entries in the shared error list. Each subquery should be walked once, within its own scope.

Right now `SubQueryScopeVisitor` keeps the `parent` it is constructed with. Inside `canVisit`, for every subquery, it first calls `parent.visit(subquery, context, options)` when the parent is non-null. It then calls `visitSelect` on the same subquery and returns false. With a parent present, the subquery goes through two passes. Both passes probably report into the same `errors` list, which would give duplicate diagnostics, and the parent's own pass probably ignores the scope this walker sets up. The fix is to drop the forwarding and the stored parent, so `visitSelect` is the only path. I keep the constructor signature, `kind` and `parent` included, so callers do not have to change.

I could keep the parent and only skip forwarding in some cases. But the scope walk already covers the subquery, so I see no case where the extra call is right. `TreeVisitor` has the same `parent` field, and I am removing it too. Any subclass that still reads `parent` needs a look. Its doc comment about the parent role may also need rewording. A test should run criteria with a subquery, a non-null parent and at least one error. It should check that the subquery is visited exactly once and the error appears once. It should also cover a nested subquery and the null-parent case.